ContactRowBinder.getStatusIcon hands back its result in a type called HistoryIndex, which lives in an unrelated package and has nothing to do with status icons. Anyone reading a caller can't tell that the value carries an icon name and a colour. It also ties the contact row code to that unrelated package. The status lookup should return a small, clearly named type in the UI layer that describes just this result. Every case must behave as before: the same kind value, icon names and colours, and the same nulls when no icon is shown.

Right now getStatusIcon builds a HistoryIndex from app.gf929 on every path. Each value holds three things: a number that is always 4, an icon resource name, and a colour that comes from io.valnetra.d_2.F with a StatusColor and the palette. Nothing about the name HistoryIndex says status icon, and the import of app.gf929 exists in this file only for this purpose. I want a dedicated holder next to ContactRowBinder in the UI package. It should carry the same three values: kind, target for the icon name, and delegate for the colour. All three should be @JvmField so Java callers can keep reading them as plain fields.

I could leave HistoryIndex in place and just rename it. But that type may have other users I'd have to chase down, and its package has no connection to the UI. A new small class scoped to this one result is cheaper and leaves that package alone. I keep the field names as they are, so callers only need the type changed and nothing else. Making it a data class is tempting, but equality and copy aren't needed, and the plain class matches the current shape.

The branching logic has to stay exactly the same. A null contact gives kind 4 with a null name and colour. For a non-zero type other than 1, 3 or 4, the result is awaiting-authorization in grey. For types 1, 3 and 4, any status other than 0 or 6 gives group-online in green, and otherwise channel-offline in grey. For type 0, an icon appears only when the contact is broadcasting, enabled and not completed. Status 1 gives standby in green. Status 2 gives gateway-online in blue when streaming, and available in green otherwise. Statuses 3 and 4 give busy in orange. Status 5 gives available in green. Anything else gives user-offline in grey if settings.isAuthenticated(), and the null pair if not. Every other type 0 contact falls through to the null pair. These are mechanical substitutions, so no branch changes behaviour.

In the same file, the attach checks in the image-loading callback read image.isAttached on both the profile image and the tile image. The image type probably now exposes this as a property named attached, so I'm switching both guards to that. The meaning doesn't change: return early when the image is null or not attached, before calling setOnlyTileIcon or going on to the tile label handling. I still need to confirm the accessor name on that class before I rely on it.

Beyond this file, every caller of getStatusIcon that declares or casts to HistoryIndex has to move to the new type. That likely includes Java code reading kind, target and delegate directly. Once the calls here are replaced, the app.gf929 import goes away. Whether HistoryIndex itself is still used anywhere else needs a separate look before anyone thinks about deleting it.

A test should cover each branch and check kind, target and delegate. The cases are: a null contact; an unknown non-zero type; types 1, 3 and 4 with status 0, 6 and some other value; and type 0 broadcasting with statuses 1 through 5, with status 2 run both streaming and not. It should also cover the fallback status with authentication on and off, plus a type 0 contact that is completed or disabled, which should get the null pair. Pinning the colour through the same StatusColor value and palette will catch an accidental colour swap.